The audio decoder behaves badly in several ways. Calling done() while a decode is running does not stop it: the call blocks until the whole file has been decoded. The last part of the PCM output is often missing, because decoding ends as soon as the input runs out instead of after the codec has produced everything. Input buffer index 0 is never used. A run stopped early still reports success. After an exception, a new decode cannot be started. I want done() to stop decoding promptly, complete PCM output, failure reported for stopped runs, and restarts that work after errors.

Right now done() is a synchronized method, and startRunDecode holds the same monitor for its whole loop. The loop only ends when mIsEndOfStreamOrFinishDecode becomes true. Apart from the end-of-input path, the only thing that sets that flag is done(), and done() can't get past the monitor until the loop has already exited. So done() can't interrupt a decode. It simply waits for the file to finish. The fix is to set the volatile flag before entering the lock. The loop then sees it on its next pass and exits, and done() takes the monitor and stops and releases the codec and extractor. I keep the release inside the synchronized block so it can't race the loop's codec calls. I'll also shut down the second executor there next to mThreadPoolExecutor. I should still check what that executor runs.

The truncation has a different cause. When readSampleData returns a negative value, the code sets the end flag, calls mMediaCodec.flush() and rewinds the extractor right away. flush discards any output the codec still holds, so the tail of the stream never reaches the PCM file. The usual MediaCodec pattern is to queue an empty buffer with BUFFER_FLAG_END_OF_STREAM and keep draining output until a buffer with that flag comes out. So I'll move the flush, the seekTo(0, 0), clearing mHasStartDecode and ending the loop into the output side, where the EOS flag on mInfo is checked. The input side only queues the EOS buffer.

After EOS is queued, the loop must stop pulling input buffers, or it would read the exhausted extractor again and queue a second EOS. A local inputDone flag handles that by using -1 as the index while it is set. A seek during the drain is the edge case: performanceTriggeredBySeekTo repositions the extractor, and the codec has probably been flushed there too, so input has to start again. I'll clear inputDone after a seek. While I'm in this code, the check index > 0 is wrong because 0 is a valid buffer index. Skipping it wastes that buffer and can stall things. It becomes index >= 0, and the log text changes to match.

For reporting, the loop can now end two ways: the drain reaches EOS, or done() sets the flag. Today onSuccess fires in both cases. I'll track outputDone, set only on the EOS branch, and call onFail("decode stopped") otherwise, so callers don't treat a partial PCM file as complete. The exception path still skips the callback as before. It now also clears mHasStartDecode, because otherwise startDecode would think a run is still active and refuse to start a new one.

I considered leaving done() synchronized and adding a separate stop field that the loop polls. That would fail the same way, because the caller would still block on the monitor before it could write anything. Writing the existing volatile flag outside the lock is the smallest change that actually breaks the wait. I set the flag again inside the block, which does no harm.

Tests should cover four things. First, done() called mid-decode returns soon and produces onFail, not onSuccess. Second, a full decode writes all the codec's output, so the PCM length matches the expected duration, and then calls onSuccess. Third, a seek after EOS has been queued resumes decoding instead of hanging. Fourth, after a decode exception, a later startDecode really runs. A codec that hands out input index 0 first should also show that the buffer is used.